The device ID code in DeviceId uses a few local names that are hard to read: a MAC address variable spelled mACAddress, a throwaway valueO holding the serial field value, and an exception named da. Tidy these so the code reads clearly and follows normal naming conventions. Behaviour must stay exactly the same, since it decides which device ID is produced.

Right now the MAC-address fallback keeps its value in mACAddress, an oddly capitalised name, and then checks it with TextUtils.isEmpty and hashes it into a UUID through nameUUIDFromBytes with type "3". In the serial-based seed, the result of serialField.get(null) goes into valueO and is stringified on the next line, and the catch block calls its exception da. None of these names adds meaning. I rename the MAC variable to macAddress and the exception to e. I drop valueO by calling toString directly on the field read. That keeps the same null behaviour: a null value still throws inside the try and falls into the catch, which prints the stack trace and returns null.

The work is limited to local names. The Build.UNKNOWN check, the hash seeds, the UUID construction and the "utf8" encoding all stay as they are, so the IDs produced do not change. There is nothing else to update. A test should confirm that the same inputs still give the same seed strings and the same type values.